The exit-confirmation listener, like other UI code in the sync app, passes raw integers for SWT styles, dialog results and log targets (192, 64, 0). They are hard to read and easy to get wrong. Replace them with the named constants across the codebase.

Right now ExitMenuListener builds its MessageBox with style 192 and treats any return other than 64 as "don't exit". Both calls to AppLogger, log and write, take a bare 0 as the target. In SWT, 192 is YES | NO and 64 is YES, so the logic is correct but unreadable. The 0 corresponds to the common log tab that LogAppendTask routes to App.allLogText. I'll switch to SWT.YES | SWT.NO and SWT.YES, and to AppLogger.COMMON_LOG, which means importing org.eclipse.swt.SWT. I'm using names rather than comments so the meaning is carried by the code itself. ResetMarksListener already writes its MessageBox this way.

The behaviour must stay the same. The bitwise OR has to produce the same style value, and the only branch that reaches shutdown is the one where the user answers Yes. The same replacement applies in StartButtonListener, SettingsMenuListener, App, BaseUploader, SettingsPanels and LogAppendTask. AppLogger needs COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG defined as 0 to 3 so that the routing stays unchanged. A test should check those constant values, and check that choosing No leaves the shell open.